The settings declarations refer to the shared-setting builder as a separate top-level SharedSetting$Builder type, but the builder is meant to be a type nested inside SharedSetting. Every reference should use the nested builder so these classes compile against SharedSetting as it is meant to be.

TimeApi builds SETTING_IS_24_HOUR_FORMAT from a SettingSpec$Builder. It casts that builder twice to SharedSetting$Builder, once to call setFallbackValue(true) and once to call build(). It also imports SharedSetting$Builder as its own class. The builder is meant to be nested, and AutoValue_SharedSetting$Builder is moving to extend SharedSetting.Builder. A standalone SharedSetting$Builder reference therefore no longer points at the right type. So I switch both casts to SharedSetting.Builder and drop the dedicated import. The SharedSetting import already covers the nested name, and the duplicate import I leave in its place is legal Java.

The same rename is needed in MutedAppsApi, SupportedLocalesApi, SyncApi and SharedSettingFactory, and WatchSpecificSetting.Builder is needed in LockStatusApi. FeatureSpec$Builder and SettingSpec$Builder stay as they are. The casts still assume the builder from SharedSetting.builder is of the nested type, and any other builder throws ClassCastException. A test should check that SETTING_IS_24_HOUR_FORMAT builds without a cast failure and reports true as its fallback value.